The Firebase messaging service reads the incoming notification through one-letter methods (`l()`, `w()`, `a()`, `k()`, `f()`) whose meaning is unclear. They are probably not the messaging library's documented accessors, so the code is hard to follow and may fail to build or break on a library upgrade. The handling should read the notification's image URL, title, body, icon and color through the library's documented public accessors. Behaviour should stay exactly the same: the same values go into the notification and into the work data, and the same null handling applies.

Today both the direct notification path and `onMessageReceived` pull fields off `RemoteMessage.Notification` through opaque calls. The local names show which method means what. `l()` is stored as `imageUrl`, `w()` as `title` and logged as the title, and `a()` as `body` and the required text. `f()` is stored as `color` and written under `notification_color`. `k()` is called and its result discarded. These names say nothing to a reader and are probably outside the supported surface of the messaging library. So I map each one onto the documented getter: `getImageUrl`, `getTitle`, `getBody`, `getIcon` and `getColor`.

I could instead read these values from the message's data map. But that is a different payload, and it would change behaviour for messages that only carry a notification block. Swapping the accessors one-for-one keeps the logic intact. It keeps the early return when the body is null. It keeps the title and color keys unset when those values are absent, which matches what `NotificationWorker` expects. It keeps the image `Uri` travelling as a string. I keep the bare icon call as a like-for-like replacement rather than change anything beyond the names here. Any other class that uses the same one-letter calls on this type probably needs the same treatment and still needs a look.

A test should build a `RemoteMessage` with a notification carrying a title, body, color and image. It should check that the enqueued `Data` holds `notification_message_body`, `notification_title` and `notification_color` with the matching values, plus the image as a string. It should also check two edge cases: a missing body enqueues no work, and a missing title or color leaves that key unset so the worker reads null.